Reading a uri's parameters is currently done through a getter-style function call on the string, which reads awkwardly next to Kotlin's usual property idiom. The uri helpers should expose the parsed parameter bundle as a natural property, and callers such as the reload action should use it.

Right now ReloadUriAction.execute parses its uri by calling the getParamBundle extension function and stores the result in a ParamBundle. That result then decides whether the action reloads in place: only the exact text "true" triggers an in-place reload, and anything else, including a missing parameter, replays the cached uri through ReloadUriCache. The extension takes no arguments and only derives a value from the string, so an extension property fits Kotlin conventions better than a get-prefixed function.

The definition lives in the composable uri package, so the rename happens there, and every other caller of getParamBundle needs a search and an update too. I'm keeping the behaviour unchanged. The property should still build a fresh bundle on each access rather than caching one per string. A test should pin down that reading paramBundle gives the same parameters the old call did, and that the "true", "false", other-text and missing cases still pick the same branch.